When a connected camera stops its recording because its storage has run out, it reports this over its connection. The main screen should then show a notice saying that recording ended for want of space. Today no test drives this path from the camera's raw report through to the text the user reads. The report's format or the wording could change without anyone noticing. I want a test on the main screen that pins down this notice from the camera's message as it arrives.

The camera sends its report as a websocket message: a JSON object whose cmd is "insufficient device resources", with a code of 0 and a result field. That result field is itself a JSON string carrying a sourceID. I don't want to call the handler directly. I'd rather push the exact text through DispatchWebSocketMessageManager.dispatchEvent, so the test covers the dispatch, the nested-string parsing and the mapping of the source to a readable word. A sourceID of 4 should probably resolve to the recording source. The expected text is therefore dialog_device_storage_no_space_end_record formatted with common_record, compared as the exact string and not a substring.

The notice is probably raised on whichever activity ActivityStack considers current, not on a view passed in. So the test must init ActivityStack with the application before starting the main screen, and clear it at the end so later tests don't inherit a stale stack. The same concern probably explains why other screen tests now start a MainContainerActivity beneath their own screen, as happens after the app's start. I still need to check how the dialog picks its host before I rely on that. The dialog may also be posted late, so I'll advance the main looper by two seconds and not just idle it.

Other dialogs can be on the main screen too, for instance a CheckAppVersionDialog. So I'll filter the fragments for NormalDisplayDialog and take the last one, then read tvContent through its binding. The test should confirm two things: that a notice appears for this message, and that it names the recording as what ended.